Touch feedback on tappable views is currently wired through `Helpers.Functions.handleTouch` in the `common.shared.helpers` package. The team wants that helper moved out of the shared helpers grab-bag into the app's common utility code, with a name that states it only gives touch feedback. Every view and controller should use the relocated helper, and the visible pressed behaviour should not change.

In `HighlightListItem`, the container's touch listener passes the container, the container again, the touched view and the event to `Helpers.Functions.handleTouch`. The comment beside it notes that this listener is separate from the click listener set by the binding. Other classes repeat the same pattern: `Badge`, `HighlightDetailBadge`, the card controllers, `StampEnterCodeController`, `TripDetailTrainView` and `BaseController`'s back and menu buttons. So the change is a rename and a move. I swap the import from `common.shared.helpers.Helpers` to `app.common.util.Extensions` and call `Extensions.Functions.handleTouchFeedback` with the same four arguments. The null check, the `throwUninitializedPropertyAccessException("container")` path and the touch/click split all stay as they are.

Several other files have to move together. A few of them only drop the old import, so it still needs checking how they resolve `Extensions`. `TripsController` goes further and uses a menu-button setup helper instead of attaching the listener itself. A test should confirm that pressing a view still gives the same feedback and that clicks still fire through the binding.